Several Kotlin classes use local and member names that say nothing about what they hold. In the account screen, the Google client id is in a variable called requestIdToken, the sign-in options in object2, and the date lambdas use it1. Other classes do the same with names like a and invDomain. Readers have to trace each value to learn what it is. Rename these to descriptive names without changing any behaviour.

In FragmentMy.initView the string resource google_client_id is read into requestIdToken. That name echoes the builder method it is later passed to, not what the value is. The GoogleSignInOptions built from DEFAULT_SIGN_IN with requestIdToken, requestEmail and requestProfile is stored as object2 and then handed to GoogleSignIn.getClient. I'll call them googleClientId and signInOptions. Where the user info is filled in, the nullable creationDate and lastLogin are formatted through langHelper inside lambdas whose parameter is it1. Naming that parameter date makes the intent plain. The null fallback to an empty string stays as it is.

This is a rename only, so every call, argument order and the ?: "" fallbacks stay the same. The names are local, so nothing outside these functions depends on them. The same cleanup belongs in the adapters, where a field named a holds App.instance().langHelper and becomes langHelper. Because those are public vals, I still need to check whether anything reads them from outside. In Image360Activity, invDomain actually holds the api_url string, so apiUrl fits better. All its uses in the indexOf and substring logic have to change together. No new test is needed. The build and the existing tests should pass unchanged, which confirms that no reference was missed.